Several Android version checks in the screen-info class compare Build.VERSION.SDK_INT against bare numbers like 28 and 16, sometimes with the constant's name in a trailing comment. The same habit shows up in the device, music and sound classes. These magic numbers are harder to read and review than named API levels, and they can trip lint rules. The checks should read as named Android version levels, with exactly the same behaviour on every API level.

The screen-info class branches on the API level in four places. Below 28 it guesses the cutout from Build.BRAND. From 28 up, GetScreenInfo installs an OnApplyWindowInsetsListener. In the layout callback, below 16 it removes the observer with the older removeGlobalOnLayoutListener. SetDisplayCutoutMode sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from 28 up. The 28 checks carry a comment naming Build.VERSION_CODES.P. That comment admits the literal is standing in for a name, and the 16 check has no comment at all.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the old numbers, so every comparison keeps its direction and its boundary. Less-than stays less-than and greater-or-equal stays greater-or-equal, and API 28 and 16 themselves land on the same side as before. Referencing P needs a compile SDK of at least 28. That is very likely already true, since the class references layoutInDisplayCutoutMode and the insets API, but it's worth a glance at the build config. I won't add version annotations or helper methods. Inline named constants are the smallest readable fix and match how the rest of the checks will look.

The same cleanup goes into the other classes. In ecDevice the 23 becomes M, and in ecMusic the 21 becomes LOLLIPOP. In ecSound the literal 5 in the SoundPool constructor becomes a named SOUND_QUALITY constant, and "MagicNumber" drops from the suppression list. I need to confirm SOUND_QUALITY is declared with the value 5 and that nothing else in that method still trips the MagicNumber check. There is no behaviour to test beyond compiling. At most, a test could confirm the boundary levels still take the same branch.